The dialog and toolbar code in the action dispatcher is hard to read and maintain. The resume-reading prompt, the no-internet warnings and the low-storage prompt are built through classes and fields with unclear names like `N.i_2`, `i.f_2`, `params.c`, `params.n` and `dialog.m()`. The PDF screen's toolbar setup uses calls like `t(...)` and `k().N(true)`. Nobody can tell at a glance what these set. I want this code written against the standard AppCompat dialog and action-bar API, matching the PDF and main activities. Every dialog should keep its current text, icon, buttons and non-cancelable behaviour.

Today the dispatcher builds four alert dialogs the same way. It creates an `N.i_2` from the activity and casts its `g` field to `i.f_2`. Then it writes single-letter fields: `c` for the icon, `e` for the title, `g` for the message, `n` for cancelability, `h`/`i` and `j`/`k` for the two buttons and their listeners. Finally it calls `m()`. Two of the dialogs, the no-internet warnings in the PDF download branch and in the subject list, instead call `k(listener)` and set `n = false` a second time before showing. The PDF setup branch also calls `activity.t(toolbar)` and `activity.k().N(true)`. None of this says what it does. The other screens are moving to `AppCompatActivity` and `AlertDialog.Builder`, so this file is now the odd one out.

My reading of the mapping comes from how the activities and listener holders are being converted alongside this. `N.i_2` is the AlertDialog builder and `i.f_2` is its `AlertController.AlertParams`. `c`, `e`, `g` and `n` are `mIconId`, `mTitle`, `mMessage` and `mCancelable`. `h`/`i`, `j`/`k` and, in the exit dialog elsewhere, `l`/`m` are the positive, negative and neutral text and listener pairs. `m()` is `show()`. The single-argument `k(listener)` is probably `setPositiveButton` with the stock yes label, which is how `PdfActivity` and `ClickActionListener` are being rewritten. On the activity side, `t` is `setSupportActionBar` and `k().N(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could wrap the dialogs in a small helper, or switch every one to chained builder setters. I'm staying with direct writes to `builder.P` instead. That keeps each block the same shape as before, and the same shape as the sibling files being converted, so a reviewer can check field against field. It also keeps the field order exactly as it is. Since `P` is already typed as `AlertParams`, the casts go away. I add the two `androidx.appcompat.app` imports, and I also drop a stray blank line in the field block.

A few details need care. The resume prompt's listener modes must stay attached the same way: mode 4 positive and mode 3 negative. The storage prompt keeps mode 7 positive and mode 6 negative. The download-branch warning keeps mode 5 on the yes button, and the subject-list warning keeps `DialogClickListener` mode 1. The second `mCancelable = false` after setting the button is redundant, but I keep it so behaviour can't shift if the builder ever touches that flag. The Bengali strings stay byte-for-byte identical. The toolbar assignment inside the `setSupportActionBar` argument must still store into `activity.toolbar`, because the navigation click listener is attached to that field on the very next line.

This only compiles once `PdfActivity` is a real `AppCompatActivity` subclass. `PdfActivity` is being switched. Any other callers of `N.i_2` or `i.f_2` in further files should move too. Then nothing mixes the two spellings, and the old classes can probably be dropped later once unused.

A test should open a PDF with a saved page number above zero. It should check that the resume dialog shows the icon, title, message and both buttons, and that it cannot be dismissed by back or outside touch. Each button should route to the right `PdfDialogListener` mode. With no connection and no cached file, the warning should show a single yes button that triggers mode 5. With too little storage, the two-button prompt should appear. The subject list should show its warning when offline. Finally, the PDF toolbar should show an up arrow whose tap reaches `ClickActionListener` mode 0.